When the main screen opens straight onto a named tab, such as the profile tab chosen by an intent extra, the other tab pages stay visible underneath it. Only the chosen page should show, exactly as after tapping its tab.

BaseVisibleFragment turns its root view VISIBLE or GONE when the user-visible hint changes, but only if getView() is not null at that moment. When a tab is picked while the screen is still being created, the hint arrives before the fragment has a view. The call is then effectively dropped, and the page keeps its default visibility. So every page that isn't selected still shows, stacked in the container. The fix is to apply the stored hint once the view exists. Overriding onViewCreated, calling super, then setting the view from getUserVisibleHint() covers it, and it keeps the existing hint path unchanged for views that already exist. Probably only fragments that are also hidden when created need this, but applying it always is harmless.

A test should launch MainGroupActivity with a MainScreen extra and assert that exactly one fragment is visible, the chosen page, and that its tab button is disabled.